On the activity detail screen, three things go wrong. After a failed sign-up, the join button stays unusable until the screen is reopened. Cancelling a sign-up a second time can make the confirm dialog do the wrong thing. A comment event that arrives after the feed list has shrunk crashes the screen. All three should simply work.

The join request's onError only shows the server message. btn_join is probably disabled when the request starts, so after an error it never comes back, and the user cannot retry. I re-enable it at the top of onError, before any message handling, so every error path restores it.

cancelSignUp builds the Tip once and sets mCurrentEvent = 0 only inside that first-build block. mHandler uses mCurrentEvent to decide what the confirm does, and 0 routes to signUp(). mCurrentEvent is probably changed by other flows between shows. If so, the reused tip's confirm goes down the wrong branch. Building a new Tip each time would also fix this, but it would add views to the window repeatedly. So I keep the single instance and set mCurrentEvent = 0 before every tip.show(), and update the doc comment to say so.

onEventMainThread(CommentEvent) calls list.get(mlvPosition) directly. If the list was refreshed or trimmed since the position was recorded, that index is out of range. I return early when mlvPosition >= list.size(), because there is no matching item to update. A test should check three things: the button becomes enabled again after an error; a second cancel still routes to signUp() even after mCurrentEvent has been changed in between; and an event with a stale position does nothing instead of throwing.